Several places compare the device's first-weekday setting with the schedule's `sundayFirst` flag, but the local holding that device setting has a misleading name: `weekDisplay` in SetVM, plus `lastWeekday`, `mon` and similar elsewhere. This makes the weekday-shift logic hard to read and easy to invert by mistake. Rename it consistently so its meaning is obvious, without changing any behaviour.

In SetVM's current-week dialog callback, `weekDisplay` holds `DateUtils.isSundayFirst()`, which is the device's first-weekday preference. The code uses it to shift `day` from `DateUtils.getWeekDay()` when it disagrees with the schedule's `sundayFirst`. For a Monday-first schedule on a Sunday-first device, it subtracts one and wraps 0 to 7. In the opposite case, it adds one and wraps 8 to 1. The name `weekDisplay` suggests something about rendering, so a reader can easily mistake which flag is which. I am renaming it to `deviceSundayFirst`. That name says where the value comes from and what it means, and it sits clearly against `it.sundayFirst`.

The same pattern appears in ScheduleShareDialog (`lastWeekday`, `weekManIndex`, a misleading `currentWeek` parameter) and in TimeTableVM (`mon`, `sOf`, `leg`, `istr`). I am renaming those together so all three places read the same way. This is purely a rename. The conditions and wraparound arithmetic stay as they are, so existing behaviour should hold. A test that fixes device and schedule first-weekday combinations, including Sunday at each wrap boundary, should give identical day indices before and after.